Our property automata offer two ways to judge a run. One takes a whole list of events at once. The other is the step-by-step interface the verifier actually uses: start at the initial state, step once per event, then ask whether the state is accepting. There is also a kind label for automata, such as feasible. The tests for violating and feasible runs check runs through the whole-list route and the kind label, so they can pass even when the verifier's stepping behaves differently. Runs in these tests should be judged exactly the way the verifier judges them.

Right now the test file turns a space-separated string into a list with `run` and passes it to `PropertyAutomaton.accepts`. An empty string becomes an empty list. `automataTellViolatingAndFeasibleRuns` and the table-driven test both rely on this. The first also asserts that the constraint automaton from `ValidOrder.per` has kind `PropertyAutomaton.Kind.FEASIBLE`. Other parts of the same test already use `getInitialState`, `step`, `isAccepting` and `canAccept` directly. For example, they check that "check" leaves the `ConfirmationFollowsCharge` state unchanged because it is outside the alphabet.

The problem is that whole-run acceptance is a second code path next to the stepping the verifier does. The tests therefore vouch for that path and not for the one that matters. The kind label is probably something the verifier does not consult. I am moving the automaton's surface down to the stepping interface, so the tests must stop depending on `accepts(List)` and `getKind`.

Keeping `accepts` and only adding stepping checks beside it would leave two paths that can drift apart. Instead I put a small static helper in the test. It starts from `getInitialState`, calls `step` for each event, and returns `isAccepting` on the final state. That mirrors the verifier's loop, so every assertion exercises real behaviour. I drop the feasibility-kind assertion. The following `accepts` and `canAccept` checks on `valid` still show that it accepts a good order and can no longer accept after "declined".

Edge cases need care. An empty event string must mean zero steps, so the initial state's acceptance decides the result. `split(" ")` on an empty string would give one empty event, so the helper has to special-case that. This matters because the table test splits on `\\|` with limit -1, which produces empty runs. Events outside the alphabet must pass through the helper unchanged, exactly as `step` treats them. Beyond this file, any other callers of `accepts` or `getKind` still need a look before those members go away. The tests should pin down acceptance and rejection for each listed run, including the empty ones, through stepping alone.